In ChainedConnection, the resumable post-fling and pre-fling methods hold the connection they continue with in a local called `source`. The name wrongly suggests that the value is where the velocity comes from. It is really this link of the chain, saved in `step.savedLink` so it can be restored on resume. Please rename the local so it reads as the saved link and the code says what it does. Behaviour must not change at all. This matters because these state machines are hard enough to follow already.

Both fling methods run as a switch on `step.state`. In state 0 they store `this` into `step.savedLink`, make a call that may return `SuspendStep.SUSPENDED`, and then continue with a local set to `this`. In state 1 they restore that local from `step.savedLink`, along with the saved velocities. After the switch the local is used once. The post-fling path calls `dispatcher.dispatchPostFling` on it with `VelocityValue.plus(consumed, self)` and `VelocityValue.minus(available, self)`. The pre-fling path calls `connection.onPreFling` on it with `VelocityValue.minus(available, fromParent)`. Calling that local `source` is confusing, because "source" sounds like a fling or velocity source. The value is simply the chain link that `savedLink` carries across a suspension.

I'll rename it to `link` so it matches `savedLink`. I'll rename only that local and keep the field names. Renaming `savedLink` itself would ripple into the `step` class, which other code probably uses. The rename has to be applied in both methods and at every assignment and use, or the code won't compile. Nothing else in the state flow changes: the state numbers, the suspension checks and the argument arithmetic stay as they are.

Since this is purely a local rename, the existing fling tests should pass unchanged. If any test is added, it should check that a flow which suspends and then resumes in state 1 still sends the post-fling and pre-fling calls to the link that was saved, with the same velocities as before.